doOnGlobalLayout can crash with IllegalStateException when it is called on a view that is not yet attached, because the observer it unregisters from is dead by layout time. Separately, setDebouncedClickListener skips the rest of its handling for a click that comes after a long gap. That click should count as the first of a new sequence.

Inside its viewTreeObserver apply block, doOnGlobalLayout passes `this` to OneShotLayoutListener, and there `this` is the observer. The listener stores that observer and removes itself from it in onGlobalLayout. If the view is attached after registration, the observer read earlier is no longer alive, so the removal throws. I will make the listener hold the View and read getViewTreeObserver() when layout fires. In the Kotlin caller that means passing this@doOnGlobalLayout. Inside apply, a bare `this` would still give the observer and would not compile against the new constructor. Any other callers of the OneShotLayoutListener constructor still need checking.

In setDebouncedClickListener, when lastClickTime is nonzero and the gap exceeds debounceTime, the code sets clickCount to 1, updates lastClickTime and returns early. So whatever follows the increment never runs for that click. That is probably the check that fires the action, so a one-click threshold would miss a late click. I will reset clickCount to 0 and fall through, so the normal increment and timestamp update treat the click as the first of a new sequence. Tests should cover a late click being handled like a fresh first click, and doOnGlobalLayout on a view that is detached when it is called.